On the personality label screen, if the recommended tags fail to load or parse, the list never gets its trailing empty entry and is never refreshed. The screen should still behave normally when recommendations are missing, and the last position should always be that empty entry.

Today the method loops over the recommended-tag array, then appends an empty string to reList and calls reAdapter.notifyDataSetChanged(), all inside a try that catches only JSONException. If anything goes wrong, the append and the notify are skipped. This could be a JSON error partway through or another exception, probably from a missing or null source. The click handling ignores the last position and inserts moved tags before it, so the list then treats a real recommended tag as the sentinel, or never shows an update. Any tags added before the failure also stay unannounced to the adapter.

I'll widen the catch to Exception and move the append and notify after the try/catch, so they run whether parsing succeeds, fails partway or fails entirely. Keeping the sentinel step inside the try and adding a second copy in the catch would duplicate it. A test should open the screen with no recommendations and check that the list holds just the empty entry. It should also check that clicking a tag still inserts it before that entry.